The request tasks don't agree on what their result object is called. This class uses `responseHandler`/`getResponseHandler()`, others use `response` or `parser`, and callers already ask for `getResult()`. I want one consistent way to reach a task's result, so these subclasses compile and read alike.

Right now StockSnapshotRequest stores an IndicatorResponse in `responseHandler` and casts `getResponseHandler()` in getStock, setStock and onParsed. Sibling tasks do the same thing under different names: StockInfoRequest2 uses `response`/`getResponse()`, OrderRequest uses `parser`, and StockInfoRequest uses `responseHandler`. Callers such as CBlockPicHis already read `httpTask.getResult()`. The root problem is that HttpRequestTask exposes no single shared name for its result. Rather than adding aliases in each subclass, I'll rename to the base-class pair `data`/`getResult()` and follow it everywhere.

Behaviour here should stay the same. onParsed still resets requestData and writes the stock code as an int. A null stock still throws inside the try and is swallowed, which leaves requestData freshly reset with no code written. Other subclasses and the base class have to move together, and any remaining references to the old names probably need a search. A test should check that setStock followed by onParsed writes exactly the stock code, and that the null-stock case leaves no code written.